Asking the session to delay output by paragraph currently gives sentence-level delay. `Delay_paragraph` holds the same value as `Delay_sentence`, so the default `delayProcessedText` overload and any caller that passes `Delay_paragraph` flush buffered results at every sentence break. They should wait for the paragraph to end. Callers that choose paragraph delay need results held until a paragraph boundary, and the two named delays should behave differently. Sentence delay should keep working as it does now, and the lemmas produced should stay the same.

Both `Session` classes declare `Delay_sentence = 2` and `Delay_paragraph = 2`. One of them even carries a comment saying the two names pass the same delay. The two-argument `delayProcessedText` forwards `Delay_paragraph`, so the default path is really sentence delay. The javadoc on the constant calls it the "number of paragraphs to delay". `DelayParsingStream` probably reads the integer as the kind of boundary to flush on, so a value of 2 makes a sentence breakpoint release everything buffered so far. The fix is to give `Delay_paragraph` its own value of 1 in both classes. I also drop the two comments that describe the old value, because they would now be wrong.

I could instead point the default overload at some other value and leave the constant alone. That would leave `Delay_paragraph` itself misleading for anyone passing it explicitly, and the wrong value is the actual bug. I still need to confirm that `DelayParsingStream` maps 1 to paragraph-level holding. The new test will catch it if that is not the case. Code that passes `Delay_sentence` keeps the value 2 and is unaffected. Default callers now see output arrive later, but they should get the same lemmas, and the stream is still closed at the end. The existing session test checks exactly that, and I update its comment to say "paragraph".

For a focused test, I give the test's `Lemmas` stream a count of forwarded breakpoints. I then wrap it directly in a `DelayParsingStream` built with `Delay_paragraph` over empty text. After a `BREAKPOINT_SENTENCE`, nothing should reach the output. After a following `BREAKPOINT_PARAGRAPH`, both breakpoints should be forwarded, for a count of 2. The offsets passed are placeholders, since only the breakpoint type matters here.